The index "咚咚抢" fragment no longer builds against the support-library Fragment and ViewPager or against the reworked base fragment. It calls methods whose short names are unclear and match no public API: setting arguments, getting the child fragment manager, registering the page listener, and tearing down the view. It also overrides a view-creation hook and reads a page-started flag that the base class no longer offers. Its views are unbound in teardown but never bound, so they are probably null when used. The fragment should compile, load its tabs and pages, and report page statistics as before.

Right now the fragment calls `g(args)` in `newInstance`, builds its adapter with `l()`, registers `new ViewPager.f()` through `viewPager.a(...)` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It also overrides `f()`, which calls `super.f()` and then `ButterKnife.unbind(this)`. None of these short names match any method on the support `Fragment` or `ViewPager`, so the `@Override`s and calls fail. The base fragment now declares the abstract `initRootView`, not `createView`, and exposes `isPageStarted`, `isVisibleToUser` and `isPrepared`. The old `createView` override and the `pageStarted` read no longer resolve.

I map each call by what its body does. `g(args)` receives the argument bundle, so it becomes `setArguments`. `l()` feeds the `DdqFragmentAdapter` that manages nested pages, so it becomes `getChildFragmentManager()`. The listener is `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. The three-argument callback is `onPageScrolled`. `b(int)` indexes `tabList` and calls `presenter.onTabSelected`, which only makes sense on selection, so it becomes `onPageSelected`. The remaining `a(int)` is then `onPageScrollStateChanged`, which has an empty body. `f()` clears bindings, so it is `onDestroyView`. I also point the `setTabs` doc comment at `initRootView`, since `tabContainer` is assigned there.

The binding gap needs fixing too. The base `onCreateView` calls `initRootView` and returns `rootView`. I bind with `ButterKnife.bind(this, rootView)` in the subclass's `onCreateView`, right after super returns, so the `@Bind` fields are set before `initView` runs in `onActivityCreated`. Binding inside the base class is the other option. But `unbind` already lives in each fragment, so keeping bind and unbind in the same class keeps them paired.

On edge cases, the base class calls `onInvisible()` before it clears `isPageStarted`. So the `isPageStarted` check in `onInvisible` still pairs `StatService.onPageEnd` with an earlier start, and it skips the call if the fragment becomes invisible before it ever started. The adapter starts empty and is attached before `presenter.loadData()`, so `updateData` finds it non-null. `onPageSelected` still assumes `tabList` covers every page. I leave that contract as it is.

The same renames are needed in `IndexEditorSayFragment`, where `q_()` and `r()` also become `onResume` and `onPause`. The rush list fragment also needs the Rx calls named as `subscribeOn`, `observeOn` and `subscribe`, and its adapter refresh calls named properly. A test should check four things. `newInstance` puts the "tag" string into `getArguments()`. Selecting page n calls `onTabSelected` with `tabList.get(n).getValue()`. The `@Bind` views are non-null after `onCreateView`. `onPageEnd` is reported only after a visible-then-hidden transition.